The dialog builder's title and message setters wrap every findViewById result in an explicit TextView cast. Since findViewById now returns a generic type, the IDE and lint flag these casts as redundant. That noise hides real warnings. The casts should go away without changing how titles and messages are set or shown.

Right now setTitle and setMessage, each in an int resource ID and a String overload, call mDialog.findViewById for R.id.title or R.id.message. They cast the result to TextView, check it for null, then set the text and make the view visible. The cast only matters when findViewById returns a plain View. With the generic signature, where the target type is inferred from the assignment, the cast does nothing and gets flagged as redundant. It is probably worth confirming that the compile SDK and the type of mDialog give that generic form. Otherwise, dropping the cast would not compile.

The fix is to delete the cast and let inference do the work. I keep the null check and the body of each setter as they are. I am not adding a helper that looks up and fills a TextView, even though the four setters repeat each other. That would be a larger refactor than this cleanup needs. Behavior stays the same, so a quick check that title and message still appear when set is enough.